On the phone software detail screen, the RAM usage bar keeps refreshing every second even after the screen is closed. Its self-repeating update keeps running against a finished activity. That wastes work and can touch dead views. The refresh should stop once the screen is destroyed.

Right now mPendingLauncherRunnable computes used RAM as total RAM minus MemoryHelper.onClickFreeRamSize(hostActivity) and sets ramProgressBar. Then it posts itself again on mHandler with a 1000 ms delay. Nothing ever removes it, so the loop lasts as long as the handler holds the runnable. That is past onDestroy. It keeps the activity and its views reachable and keeps updating a progress bar nobody sees.

The fix is to call mHandler.removeCallbacks(mPendingLauncherRunnable) at the top of onDestroy. It goes before the existing try block, so a failure in that block's cleanup cannot skip it. I prefer this to adding a "destroyed" flag checked inside the runnable, because removing the callback drops the queued post outright. I'll also update the runnable's comment to say onDestroy ends the loop. A test should destroy the activity, advance the main looper past one second, and check that the runnable no longer runs or re-posts.